When third-party authorisation fails during login (for example, the user refuses on Weibo), the app shows "认证失败:…" but may leave the failed platform's cached account in place. That platform's stored credentials should be cleared so the next attempt starts clean.

In LoginActivity.onError, and in a similar cleanup path further up, the code decides which account to remove by reading the platform name from DDUserSharePreference.getSp().getLoginPlat(). That preference probably holds whichever platform last logged in successfully, not the one that just failed. So on a first attempt it may be empty, or it may point at another platform. In those cases the failing platform's cached token and user id stay in its db. The callback already receives the Platform that failed, so I will use platform.getName() in both places and then call removeAccount on the instance that ShareSDK.getPlatform returns. I keep the null check and the catch block.

The existing test passes null as the platform, which would now throw inside the try/catch. I will update it to take a real SinaWeibo platform from ShareSDK, set the activity as its listener, call showUser, and pass it to onError. The test should check both the toast text and that weibo.getDb().getUserId() is null afterwards.